When the feedback screen's submit is refused by the server (for example with a "系统繁忙" failure), the loading dialog stays up and the screen stays locked, so the user can never retry. The dialog should always clear after any reply, success or failure.

In FKActivity the save request's callback has an empty onFinished(). The loading state from loadingHelper is probably only reset on the success path. So when AddSuggest is refused or fails, nothing dismisses the dialog and the screen stays blocked. I could reset it in each error handler, but onFinished runs after every reply, whether refused, failed or successful. One loadingHelper.reset() there covers every outcome and no branch gets missed. Whether a success-path reset elsewhere now runs twice needs a look. It should be harmless, since reset only clears state.

In HelpTest, after the empty-input toast check, I'll temporarily swap the server's AddSuggest handler for one that throws Backend.Failure("系统繁忙"). I'll fill in the text and click save, and the test then waits on AppRun.awaitLoaded(), which pins down that the loading state clears. The original handler is pulled from the server's api map by reflection and restored in a finally block, so the later success flow in the same test still works. The test also asserts that store.suggests is still empty, so the refused request stored nothing.